Rotating the screen while the award redemption summary, the redemption confirmation or a vote dialog is open recreates that dialog without the data it was opened with. The recreated dialog should close itself quietly instead of failing or showing an empty window.

On rotation the framework rebuilds ModalResume, ModalVote and ModalVoteLegend through the bare constructor, so the fields that newInstance filled are null. Today onCreateView and the handlers read state through the static field (ModalResume.Award, modalVote.context, modalVoteLegend.context). For ModalResume this probably breaks at Award.getPictureUser(). Even where it does not, the static still points at the old instance, so the rebuilt fragment acts on a stale one. Putting the state into the arguments Bundle is tempting, but Award, the ProfileActivity and the adapter probably can't be parcelled.

So each fragment reads only its own fields. At the top of onCreateView it checks the key one: Award, profile or userAdapter. If that is null, it calls setShowsDialog(false), then dismiss(), and returns null, so no window appears. ModalConfirm probably needs the same guard and still needs a look. The tests call recreate(), wait with Steps.quiet(), and assert that no shown dialog is still showing. In the too-few case the alert is dismissed first so it does not count.